In the follow-read feature, starting playback of an original audio clip or of a recording while something else is already playing does not cleanly stop the earlier playback first. Any new playback request should replace whatever is currently playing, so two clips never overlap and earlier playback state does not leak into the new one.

Right now the two entry points, the one that plays the original audioUrl and the one that plays a recording (a local recordFile or a remoteUrl), check their parameters, call bindCallback, and then start playback. Neither stops a playback that is already running. So a second request can start while the first player is still going, or it can rebind the callback while the old playback still holds state. The result is overlapping audio or confused state transitions, such as PLAYING_ORIGINAL showing up during an unfinished earlier run.

The coordinator already has stopCurrentPlaybackIfNeeded and a REASON_REPLACED reason, so I call it in both paths with that reason. I put the call after validation, so an invalid request (empty audioUrl, missing record file) reports its error and leaves current playback untouched. I put it before bindCallback, so that any stop notification probably still goes to the old callback instead of the new one. I should check that this helper does nothing when idle. A test should start one clip, start another, and assert that the first ends with the replaced reason before the second begins. It should also assert that an invalid second request does not interrupt the first.